On the report screen, tapping the submit button does nothing. The typed report text never reaches the view model, so users cannot send a report. The button is already wired in the layout and should submit whatever is in the content field.

ReportActivity sets up its binding and observes the view model. It handles the home menu item by finishing. The submit button, though, names a click handler in the layout that the activity does not define. Data binding or android:onClick resolves that handler by name on the activity, so the tap has no effect and may even fail. The fix is a public btnReportOnClick(View) on the activity. It reads binding.contentEdit.text as a string and passes it to viewModel.submitReport. The View parameter is unused but has to stay for the onClick signature, so I suppress the warning. I am keeping the layout's existing binding instead of adding a click listener in code, because that matches how other screens use btnXxxOnClick handlers.

Empty or blank text still needs a look. Validation probably belongs in submitReport, not in the activity. I should also confirm that the layout attribute uses exactly this method name and that the view model's result observer already handles success and error. A test should check that tapping submit calls submitReport with the typed text, including an empty string.